Call sites of NetEngine.request(...).execute() still cast the result to the expected response type, such as FolderItemBundle, even though the request now carries its response type. These casts are noise and hide type mismatches. The calls should read cleanly and be type-checked by the compiler.

In the loadPage override here, the result of NetEngine.request(FileFolderApi.getFolderFileList(...)).execute() is cast to DataTypes.FolderItemBundle before its items go to updateAllFolderCache and its sort is read for department spaces. The cast only makes sense if execute() returns a raw type or a supertype of FolderItemBundle. Since the request is probably now parameterized by its response type, execute() can return FolderItemBundle directly, and the cast is redundant. It also stops the compiler from flagging a wrong assignment until runtime.

I'm dropping the cast and leaving the rest of the method alone. The same cleanup applies across every caller: folder selection, collab, copy/move pre-checks, contacts, user rename and others. Adding @SuppressWarnings would leave the noise in place, and keeping the casts would hide mismatches. I still need to confirm that getFolderFileList's declared type parameter really is FolderItemBundle, because any mismatch should now fail compilation. A test should check that loading a page still updates the cache and, for department spaces, reads the sort as before.